Several fields on the shared SSO components object have names that misdescribe what they hold. The auth URL authority is stored as a "user agent", the auth URL path segments as "scopes", and the MTS-only-account flag as "debug". Rename them so each name says what it holds. This keeps people from misreading or misusing them. Behaviour must not change.

Today SDKSSOProvider stores the flag it receives as isOnlyMtsAccountAllowed into SsoComponents.isDebug. tokenStoreLazy then passes that value to AccountRepository. setCustomAuthUrl stores the authority string in SsoComponents.userAgent and, only when a non-empty path is given, stores the path segments in SsoComponents.scopes. AuthRequest reads those two fields as the URL authority and the path segments, falling back to a default host and AuthUrlMarkers.AUTH_PATHS when they are null. So none of the names describe the data. Someone reading "isDebug" or "scopes" could reasonably reuse them for the wrong purpose.

I'll rename the three fields to authAuthority, authPaths and isOnlyMtsAccountAllowed, keeping types and defaults as they are. A pure rename is the right scope. Changing the storage model isn't needed. Every reader and writer has to follow. That means the provider, tokenStoreLazy, AuthRequest and its comment, and the test teardowns in SDKSSOProviderTest and SDKSSOScreensTest that reset these fields. I'll also fix the comment about empty paths keeping earlier values. A test should still confirm that an empty path leaves earlier paths in place and that a null authority falls back to the default host.